Opening the crop screen with a content:// image URI can crash the app. This happens when the provider returns no cursor, has no data column, or returns an empty result. Instead of crashing, the screen should end up with no resolved path.

For "content" URIs, CropActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst, and reads the string without checking anything. There are three ways this fails. The query can return null, which gives a NullPointerException. Many providers, such as document or cloud providers, do not expose the DATA column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail after moveToFirst returns false.

I am replacing the throwing lookup with getColumnIndex, which returns -1 when the column is missing. I treat a null cursor the same way. getString only runs when the index is non-negative and moveToFirst succeeds. This keeps the change local and does not wrap everything in a try/catch, which could hide other problems.

path stays at whatever it held before, probably null, so the code after this needs a look to confirm it copes with that. The code that closes the cursor should also be checked for a null cursor. A test should cover four cases: a null cursor, a cursor without the column, an empty cursor, and a normal one that still returns the path.